On the photo wall, when loading images gets a success response whose status code is not 200, the screen retries forever and never tells the user. In the same situation, deleting a photo quietly stops the rest of the batch. Both cases should end properly: loading should give up with a "get photo failed" message after limited retries, and deletion should report the failure and carry on with the remaining photos.

In the getImages success handler, any status other than 200 bumps retry and calls getImages again without checking the counter, unlike the failure path. A server that keeps answering with another 2xx code therefore causes endless reloads, and the wait dialog stays up. I'll apply the same limit the failure handler uses: retry while retry is below 2. Once that limit is reached, I hide the LOADING_TAG dialog and show the info_get_photo_failed toast. Checking the status code earlier would not help, because the loop comes from calling getImages again without a bound.

In the single-delete success handler, a non-200 response neither removes itemInfo nor calls callBack, so the chain that deleteImages starts probably just stalls. I'll keep the photo in images and call onFinish with the error string "delete image fail" so the chain continues. How deleteImages treats a non-null error still needs a look. Tests should cover a persistent non-200 load response, which should retry a bounded number of times and end in the toast, and a non-200 delete, which should keep the item and still invoke the callback with the error.